Server return codes are compared as bare string literals all over the app. The success code "0000" is hard-coded in every network callback in the registration screen, and again in login, the praise and discuss message lists, the user's sent and praised lists, and the recommended background music list. Login also hard-codes "0008" for the user-not-found path. These should be replaced with named, shared values, so that a reader can tell what each check means. The server's codes would then be defined in one place, and a typo in one copy could no longer break one screen quietly. Behaviour must not change.

Today every network callback in RegisterActivity decides success by comparing the response's return code against the literal "0000". That covers the Weibo and third-party bind flows, the phone registration, fetching the random code, the SMS countdown request, and the check in the upload callback that sets headPic from pic_path and then calls sureRegister. The same literal appears in LoginActivity, and that file also branches on "0008" to send an unknown third-party user to registration. The list fragments for praise, discuss, sent videos, praised items and recommended music carry their own copies as well. Nothing tells a reader that "0000" means success or that "0008" means the user does not exist. A mistyped copy would compile fine and only fail when the server answers.

I want a single home for these codes in the shared Constant class, under ReturnCode, with RETURN_SUCCESS and RETURN_USER_NOT_EXISTED. Each screen then refers to them by name. I considered a helper such as isSuccess(BaseBean) on the base bean or on BaseActivity. But the checks compare codes pulled out in different ways: sometimes from a local `code` variable, sometimes straight from `response.body()`, and in the upload callback from a `returnCode` string that is not a bean at all. A plain string constant fits every one of those call sites without changing its shape. A helper would force some call sites to be restructured, and that is more than this cleanup needs.

The order of the comparison matters for nulls. Most sites call equals on the literal, so a null return code evaluates to false rather than throwing. I keep the constant on the left in those places so that stays true. LoginActivity has a few sites that call `getReturnCode().equals("0000")` or `returnCode.equals(...)`. Replacing the literal there keeps the same receiver, so those sites behave exactly as before, including throwing on a null code. Flipping their order would be a behaviour change, and that belongs in a separate fix. The constants' values must be exactly "0000" and "0008"; any other value would silently change which branch runs.

Beyond RegisterActivity, I have to add the Constant import to each file I touch. I also need to check that Constant already exists in com.ralvomex.xiuyin and either holds, or can take, a nested ReturnCode class with public static final String fields. Some comments still mention "0000" in prose, such as the ones in RecommendMusicFragment and DiscussFragment. They stay accurate because the value is unchanged, so I leave them alone. Other files probably contain the same literal as well, so I should search the whole project for "0000" and "0008" used as return-code comparisons. Matches that are not return codes, such as the "000000" password string, must be left alone.

One piece of the upload callback stays as it is. It still matches servletName against the full upload URL string. That string is not a return code, so it is outside this change.

A test should pin RETURN_SUCCESS to "0000" and RETURN_USER_NOT_EXISTED to "0008". It should check that a response with "0000" takes the success branch, that any other code shows the server message, and that in login "0008" still opens RegisterActivity with isWChatOrQQ set. Where the constant is on the left, a null return code should still fall through without a crash.